The player bar API is split and inconsistent. The ritual chooser binds its music bar through a separate binder singleton, while other screens hide and show the bar through PlaybackController using two different names, setMode and setVisibility. The chooser should use PlaybackController for binding and unbinding and for hiding the bar, so that the shared player has one owner.

Right now SleepRitualChooseActivity hides the shared bar with PlaybackController.setMode(8) in initViews. In bindMusicView it calls MusicViewBinder.getInstance().bind(musicView, this), and in onDestroy it calls MusicViewBinder.getInstance().unbind(). The other screens call either setMode or setVisibility for the same job. PlaybackController now holds the player, the bar binding and the service hookup. Its bind remembers the previously bound bar and activity so that unbind can give the player back to them. So the chooser should bind through it directly, and the MusicViewBinder import goes away. I am standardising the visibility call on setBarVisibility. The name says what it does, where "mode" is unclear. The arguments stay the same raw View constants: 8 for GONE, 0 for VISIBLE.

Every caller has to switch over. That covers FrameActivity, SleepRitualActivity, SleepRitualActivityBak and SleepRitualFragment. The unbind in onDestroy still has to run before musicView is set to null. Other places that still use MusicViewBinder need a look. A test should check that when the chooser binds over the main bar and then unbinds, the earlier bar gets the player back. It should also check that the bar is hidden while the chooser is open.